The message tab that lists type-3 messages (ntype 3) is out of step with the rest of the app. Its pull-to-refresh listener implements onRefresh and onLoadMore. The PullToRefreshBase listener the project now targets expects onPullDownToRefresh and onPullUpToRefresh. Its message and single-message requests also still go through MotherAppApi.INSTANCE2, while the other fragments are being moved to MotherAppApi.INSTANCE. The fragment should build against the current listener contract and use the shared API entry point. Pull-down reload and pull-up paging should keep working exactly as they do today.

Right now initData sets Mode.BOTH on pullToRefreshRecyclerView and registers refreshListener. That listener's onRefresh resets page to 1, sets isRefreshing, and calls loadMessages. Its onLoadMore leaves isRefreshing false, so a successful response goes to the existing adapter through setItems, and a failure after page 1 leaves the shown rows in place. The trouble is that PullToRefreshBase.OnRefreshListener, as the project now uses it, names these callbacks onPullDownToRefresh and onPullUpToRefresh. With the old names the anonymous class probably no longer overrides anything, and the @Override annotations break the build. loadMessages and the single-message fetch near the bottom of the file both call MotherAppApi.INSTANCE2, which the sibling fragments are dropping in favour of INSTANCE.

I'm renaming the two overrides rather than adapting the library or adding a wrapper. The bodies fit the new names directly: pull-down means reload from page 1, and pull-up means fetch the next page. The initData comment that says which callback each gesture triggers needs updating too, or it will point at methods that no longer exist. For the API, I'm switching getMessages and getMessageOne to INSTANCE. I assume INSTANCE exposes both methods with the same body types and HttpCallback shape, but that still needs a check in MotherAppApi. MessageTwoFragment and the teacher fragments get the same treatment. The teacher fragments also replace an unclearly named storage call with DataStorageFactory.getInstance(...).load. I don't expect any of that in this file, but it's worth a quick search.

A test should show two things. A pull-down drives page back to 1 with isRefreshing true, and a pull-up keeps isRefreshing false so results are added to what is already shown. It should also confirm that getMessages is sent with ntype 3 and the user's id through INSTANCE.